Every accessor of the record describing an AI-backed image search (its kind, chosen and candidate counts, model, wait time) throws "not written yet", and so does the factory that creates it. Anything that builds or reports on such a search fails. I want the factory and accessors to work. The wait should also be available in seconds with one decimal and a dot, whatever the machine's locale. The record should say whether the pixel-only fallback answered and whether the model chose the places. Reports and logs need this to explain how an image was found.

Right now AiImageSearch is a shell. The static `of` factory throws, and so do `kind()`, `chosen()`, `candidates()`, `model()`, `millis()`, `seconds()`, `fallback()` and `byAi()`. The nested `Kind` enum already has the values NO_AI, NOT_FOUND, REUSED, FOUND and LOCATED, but nothing holds one. The class has no fields and only its implicit default constructor, so no instance holds anything to read. `findByLocation` sits between these methods, and I am not changing it here.

I plan to make the class an immutable value. It gets final fields for kind, chosen count, candidate count, model name and milliseconds, set through a private constructor that only `of` calls. That keeps `of` as the single way in and matches the call sites that already use it. `of` names its second parameter `kept` while the accessor is `chosen()`. I keep both names and document that they mean the number of places the model kept. I also make the class final and move `Kind` to the top with a comment on each constant, so readers know what each outcome means. A record-style getter set is all the callers need, so there is no reason for setters or a builder.

Two derived answers need care. `seconds()` has to format `millis / 1000.0` with one decimal through `Locale.ROOT`. The default locale would print a comma on some machines, and the documented form is a dot, as in "1.3". `fallback()` is true only for NO_AI, the case where no vision provider existed and the strict pixel matches were returned. `byAi()` is true for FOUND, REUSED and LOCATED, because in each of those the returned places came from the model, now or in an earlier search. NOT_FOUND belongs to neither group: the model was reachable but kept nothing, or its calls for the element were used up. So both predicates are false for it, which is deliberate. `model` may be null and `millis` may be 0 when no model was called. The accessors just pass those values through.

A test should build one instance of each kind through `of` and check that every accessor returns what went in, including a null model. It should check `seconds()` at something like 1250 ms under a locale that uses a decimal comma, and at 0. It should also pin down the truth table of `fallback()` and `byAi()` across all five kinds, especially that NOT_FOUND answers false to both. Whoever formats report or log lines from this object probably relies on `seconds()` and `byAi()`, so those callers still need a look once the record returns real values.